This runnable no longer builds against the rest of the app. Several types and members it uses have been renamed or moved: the clock used to timestamp fetches, the lifecycle callback type, the user manager, the thumbnail holder and the device controller it exposes, the controller's thumbnail call, and a constant on `CommonWebViewActivity`. The file needs to point at the current names so the project compiles again. Every branch must behave exactly as it does now: thumbnail fetches, network fetch timing, lifecycle replay and signed-URL delivery, including the current failure paths.

`Oooo0_2` is a multi-purpose `Runnable` that switches on `o000oOoO` and casts its three Object slots to different types per branch. The branches I care about are these. The network fetch opens a connection, stamps `fetchState.OooO0o0` from a clock held on the fetcher, and then checks the connection for null. Case 7 replays lifecycle callbacks up to the host's state. Case 10 fetches a thumbnail through a device controller taken from the object in `OoooOOO`. A later helper reads a constant from `CommonWebViewActivity` before posting a signed URL to the activity's UI thread.

The problem is that the surrounding code has moved on. The clock is now `com.facebook.common.time.MonotonicClock`, and the fetcher exposes it as `second`, not `extra`. The lifecycle callback type in case 7 now lives in `api.signin`. `UserManager` has moved package. The thumbnail holder is now `app.thumbnail.PrtpDataHolder`, whose controller sits in `value` and is typed as `app.callback11.CameraController`. On that controller the thumbnail call is now `getThumbnailSync(channel, name)`. `CommonWebViewActivity` exposes `DEFAULT_TYPE` in place of `DEFAULT_VALUE`. Other files are getting the same treatment. The refresh runnable now uses `notifyResult` and `getInstance`, the ruler comparator reads `VerticalRulerItemView.DEFAULT_VALUE`, and `SoundSwitchListener` reads `deviceController2` and calls `runWhenReady`. So this is one part of a wider rename sweep, not an isolated fix.

I'll point each cast, import and member access at its current name and leave the control flow alone. I could instead add compatibility aliases, such as an `extra` accessor on the fetcher or a `getThumbnail` forwarder on the controller. That would spread stale names back into the classes that were just cleaned up, and it would hide future drift. The casts here are already tightly coupled to what the slots hold, so they should name the real types directly.

Several edge cases must survive unchanged:
- **Fetch timestamp:** it is still taken before the null check, so it is set even when `openConnection` returns null. A null connection still ends without calling `onResponse` or `onFailure`.
- **Missing controller:** case 10 still logs the controller and fails immediately when it is null, before any URI parsing.
- **Path parsing:** the channel still comes from the text after the separator and the name from the text before it.
- **Null image:** it is still reported as a failure with "image is null", not as an empty response.

I should still check whether `getThumbnailSync` blocks and returns null on failure the way the old call did, because the null-image branch relies on that. I also need to confirm that `MonotonicClock.now()` returns a value in the same units that consumers of `OooO0o0` expect.

Case 7's replay logic depends only on the callback's lifecycle methods. It works as long as the new type keeps methods with the same meaning: state 3 yields onCreate, onStart and onResume but not onStop. The `DEFAULT_TYPE` read is only a local, and the signed-URL path continues to build the id/url object and post it via `ActionRunnable(9, …)`, with a null url when signing fails. I also need to check whether the relocated `UserManager` is referenced anywhere in this file beyond the import.

Compilation is the first gate. Beyond that, a test should pin down four behaviours:
- A thumbnail fetch with a null controller calls `onFailure` without touching the URI.
- A controller returning null produces the "image is null" failure.
- A valid "name_channel"-style path passes the parsed channel and name through to the controller.
- The fetch timestamp is recorded even when the connection comes back null.

A lifecycle test at state 3 should confirm the exact replay sequence.